The `requestRawToken` function in `QQMiniManager` names its Context parameter `conText`. The odd casing reads like a typo and does not match the usual naming convention. It should be called `context` so the code reads cleanly and callers see a conventional name, with no change in behavior.

Right now `requestRawToken(conText: Context)` passes that parameter to `SpAccount.requestRawToken`. It is also captured inside the anonymous `RawTokenListener` and used later in `MiniSDK.setLoginInfo(conText, account, pOpenSdkInfo)`, inside the coroutine launched on success. Those two are the only references in the function. The fix is a plain rename to `context`, and both uses have to change, or the capture in the listener will fail to compile. I first need to confirm that nothing in the enclosing scope is already named `context`, since the lambda capture would otherwise bind to something unexpected. Inside the nested object I see no such member.

Kotlin allows named arguments, so any caller that writes `conText = ...` would break. That needs a project-wide search. Positional callers are unaffected. No test needs to change, because behavior stays identical. Compiling the project is the check that matters here.